The Dagger factory classes for our presenters give their dependency providers misleading names. In FitnessDetailsPresenterFactory, the provider of OfeCaptureSession is called domainProvider, and sibling factories use similarly unrelated names for other dependencies. Anyone reading or debugging the injection code has to check the types to learn what each provider supplies. The field and parameter names should say what they provide, and the naming should match across the presenter factories. Behaviour must not change.

FitnessDetailsPresenterFactory holds an AppModule and a Provider<OfeCaptureSession> named domainProvider. The constructor and create() store and pass that provider along. get() calls domainProvider.get() on every call and hands the session to createProxy. createProxy passes it to module.provideFitnessDetailsPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The name domainProvider says nothing about the type. The same name appears in the distance, fitness, activity and history factories, where other dependencies go by names like sourceProvider, configProvider and clockProvider.

I'm renaming by type: ofeCaptureSessionProvider here, and localizedStringsProvider, eventBusProvider and mainThreadRunnerProvider in the sibling factories. I'll do the field, the constructor and create() parameters, the createProxy parameter and the comment in get() together, so nothing stale is left. The createProxy argument is an already-resolved OfeCaptureSession, not a provider. I'm still keeping the same name there so it lines up with how the other factories name their createProxy parameters. A comment on createProxy already says the argument is resolved, so the name shouldn't mislead anyone. Javadoc that mentions the old names, like the history factory's note about configProvider and clockProvider, needs updating along with the code.

Nothing public changes except parameter names, which callers passing arguments by position don't see. Still, any code that reaches these fields by name, through reflection or otherwise, probably needs a look. A test should confirm that get() still calls the session provider once per call and returns a new presenter each time. It should also confirm that a null return from the module method still throws.